When a user opens the camera to replace the licence photo and then cancels, the activity has already pointed its image path at a new, never-written file. The previously chosen photo is lost, and saving afterwards refers to a nonexistent file. Cancelling should leave the earlier photo selected.

Right now the camera branch in the picker assigns mHeaderPath to a freshly named file in ImageUtils.getDefaultDir() before launching MediaStore.ACTION_IMAGE_CAPTURE. The comment there says RESULT_CAMERA is what confirms the write. But in onActivityResult, the RESULT_CAMERA case only returns when resultCode isn't RESULT_OK. It never undoes that assignment, so a cancelled capture leaves mHeaderPath pointing at an empty path. Whatever photo the user picked before is dropped.

I could assign the path only after success. But the capture Uri has to be built from the file before launch, so I'll keep a mPrevHeaderPath field, snapshot it just before the reassignment, and restore it on the non-OK result. If there was no earlier photo, the restore puts null back, which is the correct empty state. I should still check whether the album path needs the same treatment, and whether the saved field survives the activity being recreated while the camera is open. A test should cancel a capture after an earlier selection and assert mHeaderPath still equals the earlier file.